The view-binding code in the facts adapter holds redundant casts on every findViewById call, and it looks up a RelativeLayout (parentlyout_id2) that is never used, which pulls in an unused import. The wanted outcome is the same behaviour with less noise, and no lint warnings for dead code.

Right now FactsViewHolder casts each findViewById result to TextView or ImageView. It also fetches parentlyout_id2 into a local RelativeLayout that nothing reads. The casts date from before findViewById became generic. With the generic version the return type is inferred from the field it is assigned to, so the casts can go. The unused layout lookup does nothing except a view-tree search, so I delete it along with the RelativeLayout import. I keep the comment tying iconView to next_id1 and nextView to next_id, because that mapping does not change.

The same clean-up fits the sibling classes: FactListAdapter, FactDialog, ExitDialog and BannerAdLoader have the same casts, and FactListAdapter and FactDialog also have dead locals. I handle them the same way so the project stays consistent. Behaviour should not change. A quick check that rows still bind their title and both icons to the right ids is enough.